The cache error handler still points at the old cache host and listener types, while the settings dialog's clear-cache flow now relies on the cache presenter and its view. The handler needs to follow that presenter so failures from clearing the cache still reach the attached screen.

Today CacheErrorObserver holds a CacheHost and reads its CacheListener view. When the consumer receives an error, it casts the object to Throwable and otherwise ignores it. If a view is attached, it calls showAliasDeleted(false). The presenter is now CachePresenterImpl and its view field is a CacheView. The settings dialog builds the clear-cache chain around CacheClearRunnable and passes that presenter to this observer, so the old field and constructor types no longer fit.

I only change the field type, the constructor parameter and the local view type. The null check and the showAliasDeleted(false) call stay exactly as they are. The null check matters because detach() sets the view to null, and an error can arrive after that. A test should fail the chain with a view attached and check that showAliasDeleted(false) is called once. It should also confirm that nothing is called after detach. I should probably check that CacheView still declares showAliasDeleted.